The composition locals on ChipStyles have names that hide what they provide. The color scheme is reached through `mediumSpec` and the typography scheme through `lowEmphasisSpec`, so every caller reads as if it wanted an emphasis level. Callers should name these locals by what they hold, so theming code is easier to read and harder to misuse.

In this calendar icon lambda, the tint comes from `composer.consume(ChipStyles.mediumSpec)`, which is cast to `MTColors` and read for `onSurface`. The cast shows that `mediumSpec` is really the color-scheme local. Its sibling `lowEmphasisSpec` is cast to `TypographyScheme` elsewhere, so it is the typography local. I'm renaming them to `colorsLocal` and `typographyLocal` rather than adding aliases. Aliases would leave two names for the same local, and new code could keep picking up the misleading one.

The rename touches every consumer: the photo top bar, the route content lambdas, the group picker, the event form, the UI content placeholder and others. Each site must switch in the same change or the build breaks. Behavior stays the same because only the field reference changes. A compile of every module is the real check, plus a search that no `mediumSpec` or `lowEmphasisSpec` references remain.